The drawing code in AnimatedCircle carries a cast that does nothing. The value it casts is already a float, so the cast only adds noise and raises a lint warning. This is part of a wider cleanup of redundant casts and unused locals across the app. Rendering must look exactly the same.

In the draw code, deltaX is half the measured width of the daysRemaining string, and it is used to center that text on x. The value comes from daysPaint.measureText, which returns a float. Dividing a float by the int 2 still gives a float, so the explicit (float) cast around the whole expression is redundant. I'll drop that cast and leave everything else alone. The other casts nearby convert the double fields x, y and r for drawCircle and drawText, so they are needed.

Behaviour does not change. The arithmetic is the same float division, and the drawn positions stay the same for any daysRemaining string, including an empty one. No other callers are affected, because only a local variable changes. A test would only need to confirm the text stays centered. A rendering comparison of the circle before and after is enough, and compiling cleanly with the warning gone is the real check.